The home "present" view model no longer matches its base classes. It picks item layouts from the item's view type and registers Rx subscriptions through `add`, but the item and root view model bases now use different names. The screen should compile again and keep choosing the right row layout and disposing its requests with the view model.

`OnePresentViewModel` builds its `ItemBinding` by switching on `item?.getViewType().toString()`. It matches strings such as "TYPE_HOME_VIDEO_SLIDE" to pick each row's layout. Its two single-response requests (the `BaseInfoEntity` list and the `MainMultipleEntry` list) call `add(d)` in `onSubscribe` so the view model disposes the subscription with itself. The shared `BaseItemViewModel` and `RootViewModel` bases are probably being reworked alongside new item models such as `ItemOneMoreViewModel`. I'd expect them to expose the type as `itemType` and the registration as `addDisposable`, so these calls need to follow.

I'll keep the `when` on the string form, so every existing branch label stays valid. Adding a shim in the base classes would keep two names for one thing, so I'd rather not. If `itemType` is null, `toString()` gives "null", which matches no branch, the same as before. I still need to check that every item view model sets `itemType` to the same strings `getViewType()` returned. A test should confirm that each home row type resolves to its layout and that the subscriptions are disposed when the view model is cleared.